The maintenance km-reset procedure cannot judge the bike's state until the first hub packet reaches the maintenance controller, even when the bike manager already holds recent data. The steps should work from the latest known bike data right away. Separately, the maintenance menu item should appear only on firmware 75 or later.

Today MaintenanceController fills dataModelInterface only from the debounced hub subscription, so it stays empty until a packet arrives. checkHubConditions is documented to return true while no hub data has arrived yet, so a procedure started right after the controller is built stalls on that early return instead of checking charging and speed. The bike manager already keeps the latest data, so I seed dataModelInterface from delegate.getBikeManager().getData() in the constructor. The last packet of each burst still overwrites it, and the steps read live values as before. I could instead keep the guard and wait for a packet, but that delays the procedure for no reason. With the field seeded, the early-return guard in checkHubConditions should no longer be needed, and I drop that sentence from its doc. I still need to check the method body, and whether getData() can itself return null before the bike connects.

In RootActivity, Integer.parseInt(getFwVersion()) is compared with 7.5. The version parses as an integer, so the bound should be 75. A test should pin two cases. First, that checkHubConditions sets the error status and caches the step from seeded data, with no packet having arrived, when the bike is charging or moving. Second, that the menu event is false for firmware 74 and true for 75 when the other conditions hold.